On the invite (Kirim) page, tapping save starts a loading indicator and downloads the QR code image. If that download fails, for example with a 404, the loading never ends and the user gets no message. The spinner should close and the user should be told the download failed.

The save flow in KirimFragment loads the QR code image through a callback-style target. Its success path writes the file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the media library picks it up. No failure callback is overridden, so when the fetch fails nothing calls stopLoading(), and the ProgressDialog the save opened stays on screen. The fix is to override onLoadFailed(Drawable) on that same target. It calls stopLoading() and shows a toast through UIHelper.showToast, with the text from LangManager.getString(R.string.download_failed). Handling it in the target keeps the error next to the request. It also matches how the success path is already written. I still need to check that the download_failed string exists in every language and add it where it is missing.

A test should route the QR code path to a 404 and tap saveBtn. It should then check that the latest dialog is a new ProgressDialog, not the page's own loading dialog, and that this dialog stops showing. The failure may arrive while the tap is still running the looper, so the test should wait for the dialog to close, not expect to see it open first.